The local variable names in PlannerActivity are hard to follow and sometimes wrong. Two plan-id locals use an "m" prefix even though they are not fields. In both delete paths, the value read from the "cyclic_recurrence" column is called wasRquested, and the value read from "was_cyclics" is called anyRequested. So anyone reading the deletion condition has to map these names back to the columns before they can understand it. I want the locals renamed to match what they hold, and the redundant temporary in the dialog builder dropped. Behaviour must not change. This is a readability cleanup so the delete-eligibility logic can be read at a glance.

The activity works out a fallback plan id (4 for email, 3 otherwise) in two places: the create-message branch and openMessageActivity. One copy calls it mIdPlan and the other mPlanId. Both are method locals, so the "m" member prefix misleads the reader. I'll use planId in both places. The existing comment in openMessageActivity says this is the same fallback as the create path, and the shared name makes that link visible. Neither local clashes with a field or another variable in its scope, so the rename is purely mechanical. The values, the isMailPlanner condition and the getIntExtra default all stay exactly as they are.

The bigger problem is in the two deletion routines: the single-row delete confirmed from the dialog and the loop that walks mCursor from moveToFirst. Both read cyclic_recurrence into wasRquested and was_cyclics into anyRequested. These names say nothing about what the columns mean, and one of them is misspelled. The condition then reads CYCLIC_RECURRENCE[wasRquested] <= anyRequested || wasRquested == 0, which hides the fact that it compares the configured repeat count against how many sends have already happened. I'll name each local after its column, cyclicRecurrence and wasCyclics. That lines up with the comment above the single delete, which already talks in terms of cyclic_recurrence and its count of sends. I thought about extracting a helper for the repeated condition, since both paths share it. But the single-row version also ORs in !forHistory, and this task is about naming, not restructuring. So I'll keep the two expressions inline and identical in shape to what they are now.

I need to preserve the operators and their order exactly: the <= comparison, the == 0 check, and the OR with !forHistory in the single-row case. Any slip here changes which rows get deleted. The array index still comes from the cyclic_recurrence value, so indexing behaviour, including any out-of-range value, is unchanged. The loop body keeps reading _ID and calling DBController.deleteContact the same way.

In the method that builds the delete dialog, I'll drop the AlertDialog temporary that is assigned and then returned right away, and return builder.create() directly. The result is the same. Nothing outside these methods refers to the renamed locals, so no other code needs to change. I'll still do a quick search for stray references to the old names.

A test only needs to pin down that behaviour is unchanged. The email and SMS planners should pass type id 4 and 3 respectively when no extra is supplied. In history mode, a row with cyclic_recurrence 0 should be deleted. A row whose was_cyclics has reached its CYCLIC_RECURRENCE entry should be deleted, while one still below it should trigger the refusal path. In non-history mode, rows should delete unconditionally.